The generated data-binding model classes, such as StubCarouselTabBindingModel_ and its chip and toggle siblings, do not line up with the Epoxy and Android data binding APIs they extend and implement. They call a binding method that probably does not exist on ViewDataBinding. Their hook signatures use loose Object holders and an argument order that differs from GeneratedModel. They add extra overrides taking EpoxyViewHolder, and they mark everything final, so nobody can subclass them. I want these models to compile against the real APIs and behave like normal Epoxy data-binding models, without changing what they bind.

Right now StubCarouselTabBindingModel_ binds three constant variables through attributeValidator.checkAttribute: id 133 (text) as null, id 77 (isSelected) as Boolean.FALSE, and id 91 (onClick) as null. It throws an IllegalStateException naming the attribute when a call returns false. The partial setDataBindingVariables overload does a full bind only when the previous model is not an instance of this class. That is correct, because the values never vary. None of this logic is wrong, but the surrounding signatures almost certainly are. ViewDataBinding's binding entry point is setVariable(int, Object), which returns a boolean for "variable found". I don't think checkAttribute exists there. The chip, chip-choice and toggle models share the same pattern, so this needs one consistent fix across all of them.

The hook signatures are the bigger problem. handlePreBind and handlePostBind take (int position, Object holder). GeneratedModel is parameterised on DataBindingEpoxyModel.DataBindingHolder, and as I understand it the interface declares handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). validateStateHasNotChangedSinceAdded is called as (position, message), but I believe it takes the message first. onVisibilityChanged, onVisibilityStateChanged and unbind likewise take Object where the superclass expects the typed holder. So @Override on them probably fails or silently declares unrelated methods. I'll type every holder parameter as DataBindingEpoxyModel.DataBindingHolder and reorder the arguments to match. I still need to check the exact GeneratedModel and EpoxyModel declarations in the project, not just trust memory.

The extra overrides of onViewAttachedToWindow, onVisibilityStateChanged and unbind that take EpoxyViewHolder look like they target nothing real. The base model's hooks take the holder type, not EpoxyViewHolder. The unbind variant also casts an EpoxyViewHolder to DataBindingHolder, which throws a ClassCastException unless the holder is a DataBindingHolder. I'll drop those three instead of re-typing them, since the typed onVisibilityStateChanged and unbind overrides already cover the real hooks. The typed unbind keeps a cast that is now redundant but harmless.

On final: every override here is final, getDefaultLayout (returning 2131558849) included, which blocks subclassing. I'll remove final throughout rather than pick some methods to leave locked. Nothing in these classes relies on being non-overridable, and the other generated models mark their methods final in the same way.

For addTo, the code calls controller.addInternal(this) directly before addWithDebugValidation. I'd rather call super.addTo(controller) so the base class owns how a model registers with the controller. I should look at EpoxyModel.addTo and addWithDebugValidation to make sure the model isn't added twice. Edge cases worth keeping in mind: the null and Boolean.FALSE constants must still be passed through unchanged, and the order of the three calls matters because the first missing variable throws and stops the rest. In the sibling models, onClick is compared only by null-ness on partial rebinds, and I'm not changing that comparison here.

Tests should pin down several things. A full bind calls setVariable with 133/null, 77/Boolean.FALSE and 91/null in that order. A false return raises IllegalStateException with the attribute's message. A partial bind against a previous StubCarouselTabBindingModel_ makes no calls, while a null or foreign previous model triggers the full bind. handlePreBind and handlePostBind report their respective "model was changed" messages. getDefaultLayout returns the same id. A subclass can override these methods. The whole set of generated models should compile against the real ViewDataBinding and GeneratedModel.